On the per-app screen, tapping the select-all control updates the list on screen, but after leaving and reopening the screen the earlier per-app choices come back. The select-all choice should be stored straight away, like other per-app changes, so the screen matches what the user picked.

When the select-all toggle is set, the handler calls adapter.selectAll(selectAll). In the selectAll branch it then clears selectedPackages, but only in memory. When the screen opens again, queryInstalledApps reloads selectedPackages from AppPrefs.getSelectedPackages, so the old set returns. The other branch goes through selectAllApps(), which probably does its own saving, though I still need to check that. The simplest fix is to call AppPrefs.saveSelectedPackages right after the clear. I prefer that to waiting for an exit-time save driven by selectionChanged, because the empty set is then stored even if the screen closes some other way.

I also have to match names that other code is probably changing at the same time. The loader call becomes InstalledAppLoader.loadInstalledApps, and the listener override becomes onSelectionChanged. I need to confirm that both names line up with the loader and the adapter's callback interface. A test should turn on select-all, reopen the screen, and check that the stored set is empty and stays empty.